The test fixture can only dismiss the next dialog that appears. Tests therefore cannot drive a dialog to a real outcome, such as picking a file in a chooser, cancelling it, or pressing OK in a preferences dialog. As a result, page wizards, XSQL page creation and option panels are checked only for "nothing happens". We want tests that answer such dialogs and then verify the real result.

Today DialogCloser is a daemon thread that watches for a showing Dialog, records its title, and queues w::dispose on the Swing thread. Disposing is the only answer it can give. That is why the page-wizard test can only assert null for the XML and XSQL cases: nobody picks a file. I want the caller to decide what happens to the dialog. So I'll give DialogCloser a Consumer<Window> that runs on the Swing thread in the same invokeLater where dispose runs now. The no-argument constructor delegates with Window::dispose, so existing callers keep their behaviour unchanged. I'm keeping the answer on the event thread rather than on the watcher thread because the callbacks touch Swing components, such as JFileChooser.approveSelection, JOptionPane.setValue and the spinners.

Callbacks need to reach controls deep inside the dialog, so I'll add a static generic find(Container, Class<T>). It walks getComponents depth-first and returns the first instance of the type, or null if none is found. It recurses only into Containers, and it stops at the first match, which is enough for one chooser or one option pane. Tests should join the closer after the call so that the answer has actually run. They should then pin the real outcome: a chooser's approve creates the file and is reported back, a cancel creates nothing, and OK on the preferences dialog returns true after the panel's labels and named fields were seen.